If a user leaves the splash screen before its 2.5-second delay runs out, the delayed navigation still fires afterwards and opens the next screen. That can pull someone back into the app after they have backed out. Leaving the splash screen early should cancel the pending navigation.

Right now postSplashDelay creates a throwaway no-argument Handler and posts finishToNextScreen with a 2500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. It outlives the activity and calls finishToNextScreen on a destroyed instance. I'll keep one Handler as a field, created along with the activity on the main thread, so it still uses the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or the upgrade prompt, shouldn't cancel navigation. I'm also updating the comment about which looper the Handler binds to.

The test builds the activity with setup, then drives pause, stop and destroy. It idles the main looper for 2500 ms and asserts that getNextStartedActivity is null. That pins down that nothing launches after the activity is destroyed.